The shared test rule does not isolate Robolectric tests from each other well enough for ad-flow and screen tests. Process lifecycle state carries from one test to the next, so a later test may never see the process reach ON_START, and ad loading that depends on it behaves differently by test order. The static interstitial ad also survives between tests. New tests for launch, ads, the main screen and saved pictures need to inspect private app state, write real image files and wait for background image loading. Each test should start as a freshly launched process would.

Right now the rule's before() registers the media provider, then uses reflection to set ProcessLifecycleOwner's mStartedCounter and mResumedCounter to 0 and mPauseSent and mStopSent to true, and then registers ProcessLifecycleOwnerInitializer. after() only removes the MyApplication observer from the process lifecycle. The private set helper is the only reflective tool, and it throws a checked Exception, which is why before() declares one.

The weak point is that resetting those four fields does not touch the LifecycleRegistry behind ProcessLifecycleOwner. If a test left the process started or resumed, the registry still holds that state. When the next test's first activity starts, the counters say "first start", but the registry is already at or past STARTED, so moving to it again dispatches nothing and ON_START never reaches the application. The new launch and ads tests assume that ON_START of the process loads an app open ad, so they would pass or fail depending on the order they run in. The singleton cannot just be replaced, so I'll reset it the way a process dies: in after(), first remove the application observer so the app is not told anything, then drive the registry with ON_STOP, which brings it down to CREATED and dispatches any pending pause and stop to whatever observers remain. After that I reset the four fields. If the registry is already at CREATED, the ON_STOP call probably leaves it where it is.

That moves the counter reset out of before() and into after(), so before() only registers the two providers and clears InterstitialAdHelper.interstitialAd. That static holds an ad from an earlier test, and the main-screen test checks that the screen loads its own interstitial and that it gets replaced after showing. With no reflection left in before(), it no longer needs a throws clause. after() cannot throw a checked exception, so I wrap a reflective failure in an AssertionError. A missing field should fail the run loudly, not be swallowed.

The new tests read private state: the application's appOpenAdManager and currentActivity, and the manager's appOpenAd and isShowing. So I'll make set package-visible, add a generic get, and have both go through one private field lookup that calls setAccessible. get casts unchecked and leaves the caller to name the type, as in Host.<Boolean>get(...). Like set, it only looks at the target's own class and not at superclasses, which is enough for these fields.

For the picture tests I'll add three helpers. savedDir builds the files directory plus a folder named by R.string.appTitle; that should match where the editor saves and where the gallery looks, and I still need to confirm it against those screens. png writes a real ARGB_8888 bitmap of a given size and colour as a PNG, creating parent directories first, so the decoding code reads actual image data. idleUntil idles the main looper and sleeps 10 ms between checks, up to 200 rounds, because Glide decodes on its own threads and plain looper idling does not wait for them. It returns quietly when the rounds run out, and the caller's assertion reports the failure.

The tests should pin down several things: a first launch after another test still loads an app open ad on ON_START; the splash opens the main screen only after the ad is dismissed; with no ad loaded, it opens the main screen straight away and starts a load; a shown interstitial is dropped and a new one loaded. Running these classes in any order should give the same results.